The FME Server API tests repeat the same setup in more than one test class: create a repository, write a small workspace file into a temp dir and add it to the repository. Copies drift apart and clutter tests. Every server test should be able to do this with one shared call.

Right now FMETransformationManagerTest has its own addWorkspace(dir, repository, name). It adds the repository with an empty description, writes "#! workspace" as UTF-8 into a file named name in dir, and adds that file to the repository as an item. FMERepositoryManagerTest.keepsServicesWithTheirItemsAndProperties does the same steps inline for "Jobs" and "run.fmw". Both classes extend ServerTestBase, which already owns the session. So the helper belongs there rather than being copied a third time or turned into a static utility that needs the session passed in.

I move the method unchanged into ServerTestBase, next to the session factory, and import File and Files there. I delete the copy in FMETransformationManagerTest and call the helper from the repository test. Its own reps variable is still needed for the service calls. The File and Files imports left in the two test classes probably need a look to see if they are now unused. No new test is needed. The existing ones should still pass with the same repository contents.